When the More screen opens the account page, that page shows up with the wrong arguments. It should get the same arguments it gets everywhere else, as the transfer and invest lists already do. Without them it behaves differently depending on where it was reached from.

In MoreActivity, a target that is neither an Activity nor handled earlier is wrapped with CommonActivity.start. The Bundle passed along comes from a ternary chain. That chain only knows HomeTransferFragment and HomeInvestVPFragment: each of these hands over the arguments from its getInstance() factory, so it gets no title bar, and the transfer list follows BusTransfer. Every other fragment gets null. HomeAccountFragment probably has a getInstance() factory that sets up its arguments too, so opening it from More skips that setup.

The smallest fix is to add one more branch for HomeAccountFragment. That keeps the pattern already used. A more general lookup, say by reflection on getInstance, would be overkill for three cases. I'll reword the comment so it no longer says "two list fragments". A test could open the account entry from More and check that the started intent carries the factory's arguments.